The blogger home page misbehaves when the user switches characters quickly or pulls to refresh. Responses from earlier requests can arrive late and overwrite or mix into the current list, and the in-flight request counter goes wrong. When a blogger has many posts, the list can keep fetching advertisements over and over. The Flurry event for a blog button fires once per non-selected button instead of once for the chosen one. Choosing an index beyond the character list crashes. The refresh spinner colours are also wrong. The page should show only the current selection's data and log each tap once.

Today `refreshBloggerListView` resets `networkFlagForBlogger` to 2, clears `bloggerCharacters` and `bloggerAdvertisement`, and starts the ad and blog requests. Each callback decrements the counter and calls `refreshBloggerView`. Nothing ties a callback to the refresh that started it. If the user taps another character before the first responses arrive, the old callbacks still run. They decrement a counter that now belongs to the new refresh, and the blog success handler replaces `bloggerCharacters` with the old character's posts. The list can end up rendering early or showing the wrong blogger.

My fix is a generation counter, `bloggerRequestId`. It is incremented at the top of `refreshBloggerListView`, and each getter captures it in a final local before issuing the request. Every onSuccess and onFailure returns early when the captured id no longer matches. I prefer this to cancelling requests because I'm not sure `NetworkConnect.getWithEncryption` exposes cancellation; that needs a look. A stale-id check also works whatever the network layer does. The side effects of stale responses, including the failure Toast, are skipped entirely, which I think is right because the user has already moved on.

The ad top-up in `refreshBloggerView` has a loop risk. When `bloggerCharacters.size()/36 > 0` and there are fewer ads than `size()/6`, it sets `networkFlagForBlogger` to `loopnum` and fires `loopnum` more ad requests. Each of those ends in `refreshBloggerView` again. If the server returns fewer ads than the threshold, the condition stays true and it fires again, indefinitely. I'm adding a `bloggerAdMoreRequested` flag. It is reset on each refresh and set when the top-up is issued, so only one round of extra ad requests happens per refresh. The extra ad requests capture the same id, so they too are dropped if a newer refresh starts.

In the button-building loop, `addFlurryBlogButton(num)` sits inside the `num != i` branch, so it logs once for every other button. I'm moving it after the loop and guarding it with `num != -1` and a non-empty `virtualCharacterList`. That way one tap logs one event, and the "no selection" case logs nothing. I'm assuming -1 is the no-selection sentinel here; the callers should be checked to confirm.

`getBloggerData` calls `virtualCharacterList.get(num)` without a bounds check. Before the list loads, or with a stale index, this throws. Now, if `num >= virtualCharacterList.size()`, it decrements the counter and calls `refreshBloggerView` so the pending count still drains and the view settles, then returns without a request. A negative `num` would still throw. If -1 can reach this method, the guard may need to cover it as well; that's worth checking. Separately, `setColorSchemeColors` is being fed resource ids, not colour ints, so I'm switching to `setColorSchemeResources`.

Tests should cover the following. Two refreshes in quick succession, with the first's responses delivered last, must leave the second's data in place and the counter intact. An ad response smaller than the threshold must trigger exactly one extra round of ad requests. Selecting a blogger should log a single Flurry event. An out-of-range index should finish the refresh without crashing.